Every time `AutonavAwareRequestHandler` reads the Bnet metadata extension from a command message, it first registers the extension on that message, and it does this twice per read. These calls add nothing to the lookup and make the handler noisier. The handler should read the extension without registering it, and its behaviour should stay the same.

Right now, when both the builder and the command message are non-null, the handler calls `registerExtension` with `BnetExtensions.extension` before `hasExtension`, and again with the same descriptor before `getExtension`. My understanding is that `hasExtension` and `getExtension` already check that the extension extends this message type, so registering first is probably unnecessary. The comment in `ActionMessageHandler` says exactly this, and that handler drops the same calls. Dropping them keeps the null check, the fallback to `readExtension.getDefaultValue()` and the `toBuilder` path exactly as they are. I still need to check the message base class to confirm that an unregistered lookup on a message parsed with extensions returns the stored value and not the default. I also need to check whether other handlers depend on the side effect of registration.

A test should pin down both cases. A command message carrying the Bnet extension should still come out with its metadata modified. A message without the extension should skip the branch and leave the command's status untouched.